PluginMenuDrawableGetter.getDrawable builds its result through a redundant null-initialised placeholder and a second variable that is later copied back. It should read as one straightforward construction with the same behaviour, making the merge-then-set-text order easy to follow and maintain.

Right now getDrawable declares an AbsDrawable set to null and then builds a separate MultiColorTextDrawable named drawable2. It merges preDrawable into drawable2 when preDrawable is non-null and sets the plugin menu name as its text. Only at the end does it copy drawable2 into the first variable and return that. The null placeholder does nothing, and the two names hide that only one object is ever involved. I'll keep a single local typed as MultiColorTextDrawable and return it directly. That works because the method's AbsDrawable return type probably accepts it, and the old code already returned this object.

The order has to stay as it is. The merge with the true flag comes first and setText comes after, so the menu name always replaces any merged text, just as the existing comment says. The null check on preDrawable stays too. The same cleanup fits the call methods that put null into a Bundle local before returning it. A test should check that the returned text equals getPluginMenuName(), both when preDrawable is null and when preDrawable carries its own text.